When a bill has no source type and no source flow, validator lookup should add no source condition and return every enabled validator. We have no check yet for a validator restricted through the plain srctype field, so an unconditioned bill could quietly lose such validators.

The fixture already registers validators keyed on "sourcetype2" (708) and "srctype2" (709, whose class does not resolve). For a bill such as a src_project with only an id, billWithoutSourceTypeOrFlowAddsNoCondition expects 702, 701, 705, 706, 708 and 709 back, in that order. No fixture entry sets the plain "srctype" field, so nothing confirms that a srctype restriction is ignored when the bill has no source type. I probably need to check the lookup code to be sure it does not filter on srctype regardless.

I'll register a validator 710 with sequence 10 whose srctype holds a single src_srctype reference, id 902. Then I'll extend the expected list so 710 comes last, following the sequence order. Because 710 lands after 709, index 5 is still 709, so the assertion that its validator is null stays valid. Other tests that read this shared fixture may now also see 710, so their expected lists need a look.